The scan intervals in the wifi analyzer's rescheduling logic are hard-coded as bare numbers: 4 seconds while moving and 10 seconds while still. They should be defined once, as shared configuration, so they are easy to find and tune without hunting through scheduling code.

The rescheduling code in WifiAnalyzer counts the wait from the start of a scan. It subtracts scanTime from 4 when isMoving is true and from 10 otherwise. Math.max with 0 keeps the delay from going negative, and the result is multiplied by 1000 to give the Timer delay in milliseconds. Those two literals are the app's main scan cadence, yet they sit inline. Elsewhere the same kind of literal is being moved to named values: the 30 and 210 caps go to Settings, and the font path goes to Global. So I give the intervals names in Global as well, SCAN_INTERVAL_WHILE_MOVING and SCAN_INTERVAL_WHILE_STATIC, which keeps them beside the other app-wide values.

The behaviour should stay exactly the same. The constants must hold 4 and 10, and the clamp at zero and the float cast stay as they are. The nearby comment explains the 4 s and 10 s waits, so it is still accurate as long as the values do not change. A test should check that a 1.5 s scan still gives about 2.5 s while moving and 8.5 s while static, and that a scan longer than the interval gives a zero delay.